In the video list screen, two things go wrong. When the server answers a load-more request with a non-zero code, the list's loading footer stays stuck and paging never settles. Also, if a bilibili video URL resolves late, after the user has moved to another row, the old video starts playing over the new selection. Both should behave sensibly: paging ends, and stale results are ignored.

In onResponse for the VideoResponse call, only a body with code 0 is handled. It appends rows, notifies the adapter and calls loadMoreComplete. Any other reply, or a null body, does nothing, so the load-more module stays in its loading state. The existing comment even says so. The failure path probably already ends paging. I'll add an else branch that calls loadMoreEnd, so a bad reply behaves like a failure, and update the comment to say that. I'd rather not call loadMoreFail here, because retrying a server that answered with an error code would just loop. Ending paging matches what the comment says a failure does, but I still need to check that against onFailure.

For the bilibili path, BiliUtil.getUrl calls back asynchronously, and success posts playVideo to the UI thread with whatever playFlag is current. If currentBean has changed since the request, the wrong video plays. I'll capture the bean in a local, requested, before the call and compare by reference inside the runOnUiThread lambda. Reference identity is enough because currentBean is reassigned to a different Row object on selection. Re-selecting the same row still plays. A test should show that switching rows before the callback fires suppresses playback, and that a non-zero code ends load-more.